Many local variables and parameters in the reader page activity carry noisy prefixes such as `local…`, `param…`, or a bare `str`. Examples include `localDisplayMetrics`, `localMessage`, `localOnlineTag`, `localCurPage`, `str` in the network callbacks, and `paramContext` in the account-switch override. These names make a very large class harder to read and review. The goal is plain, descriptive names throughout those spots while keeping behaviour exactly the same. That means the same messages, the same logging output, and the same arguments passed to every call.

Several methods in this activity use local names that say nothing about the value. The footer setup builds a `DisplayMetrics` called `localDisplayMetrics` and passes its width and height into `pageFooter.init`. Two places obtain a `Message` from `mHandler`, set `what` to 1123 or 1124, and send it, both through a variable called `localMessage`. The price lookup wraps the current mark's book id in `localOnlineTag` before building a `ChapterLoaderTask`. The extras handling reads `localAdId` and `localChapterId`. `getCurrentChapterId` holds the current mark in `localCurPage`, although it is a `Mark` and not a page. The rent and vote-type callbacks receive their payload as `str`, and `excuteOnSwitchAccount` takes `paramContext`. I'm not sure where the `local`/`param` convention comes from. It only adds noise to a class that is already long.

Nothing is broken functionally. The need is readability, and I want to get it without any risk to behaviour. So I'll keep this to pure renames of method-local variables and parameters. The new names describe the role: `metrics`, `message`, `onlineTag`, `adId`, `chapterId`, `tag`, `file`, `intent`, `curMark`, `response`, and `context`. I'll leave fields, method names and signatures untouched, and also odd names that other code might depend on, such as `excuteOnSwitchAccount`, `onConnectionRecieveData` and `localWebId`. Correcting those spellings would reach into base classes and interfaces, which is a separate job. The `"str"` tag passed to `Logger2.log` in the vote-type callback also stays as it is, so log output does not change for anyone filtering on it.

The main hazard with renames like these is shadowing. If the activity has a field named `message`, `tag`, `file`, `intent`, `response` or `context`, the shorter local names could hide it. Any later unqualified use of that name inside the same scope would then silently bind to the local. I still need to check each affected method body for such fields and references. That matters most inside the anonymous `ProtocolTaskListener` bodies, where `response` and `json` sit alongside outer-class members. `Activity` exposes `getIntent()` and is itself a `Context`, so the names `intent` and `context` do not collide with those methods. An explicitly declared field would still collide, though, so that needs a look too. For `excuteOnSwitchAccount`, the parameter is only forwarded to `super`, so renaming it cannot change which object is passed.

In `getCurrentChapterId` the logic has to stay identical. Mark type 0 is used for `bookSource == 0` and type 7 otherwise. The chapter comes from `getChapterOffsets(...)[0]` for local books, or from a cast to `UserMark` for others. The result defaults to 0 when no mark exists. The `if` without braces wrapping the inner `if/else` stays as it is, and only the identifier changes. The same applies to the check in the local book open method, which requires the file to exist and the mark type not to be 4. Only `localFile` becomes `file` there.

No other files should need edits. Every renamed symbol is scoped to a single method or lambda-like anonymous class, so nothing outside this class can reference it. Existing comments mention the footer needing the book core and header, and the rent-code default of 0. They don't name the old variables, so they stay valid.

For verification, the strongest check is that the class compiles and that behaviour is unchanged. I'd want tests or manual checks on a few points. `pageFooter.init` still receives the display width and height. The 1123 and 1124 messages still reach the handler on bond type -3 and in `loginBeforeOpen`. `paintBookPages` runs only when both extras ids are positive. `getCurrentChapterId` returns the offset-derived chapter for local books and the `UserMark` chapter otherwise. A rent response without `"code"` is still treated as success.